The networking layer's types carry "2" suffixes (ApiService2, ApiResponse2, ApiClient2), which read as leftover duplicates and confuse anyone working in the SDK. Give them plain, descriptive names across all call sites. HTTP behaviour must stay exactly as it is.

ApiManager implements ApiService2. Its post runs HttpURLConnection on the IO dispatcher and returns an ApiResponse2 carrying success for a 2xx code, the code, and the body or error body. ApiClient2 wraps it and turns a thrown exception into a failed response with code -1. The "2" suffix tells a reader nothing and invites the question of where a first version lives. I'm renaming to ApiService, ApiClient and NetworkResponse. I'm not using ApiResponse for the result type because the api package already has an ApiResponse, a ResultItem built from the network result through ApiResponse.from. Reusing that name would clash at every site that imports both.

This is only a rename, so the interface needs a new file declaring ApiService.post with the new return type. Every importer also has to change: the PgV2 view model helper, SdkHelper, the ApiResponse companion, PhonePeUserAccount, EventBatchSender and ApiHelperV2. Other callers probably exist and need a search. Existing tests should still compile and pass unchanged except for names, including the -1 failure path and the 2xx success check.